The pre-cancellation screen needs to follow the deeplinks that its sheets ask to open. Today the view model only exposes one catch-all events stream, so the screen can't easily react to navigation requests. The screen's analytics hookups also can't reach the analytics API held by the view model. Without this, taps that should open another page do nothing.

Right now PreCancellationViewModel pushes its events, apart from the side effects in `_effect`, into a single `_events` MutableSharedFlow<Any>. It exposes that only as `events`, so any consumer has to sort out what kind of event it got. Deeplink requests from the sheets arrive there as NavigateEvent from the contract package. The screen wants a plain stream of deeplink strings it can hand to its navigator. I'll add a `deeplinkFlow` derived from `events`: filter it to NavigateEvent and map each one to its `deeplink`. It stays cold and tied to the same shared flow. There's no new MutableSharedFlow to keep in sync, and every navigate emission flows through unchanged. Events of other types are simply skipped. As with any SharedFlow without replay, a deeplink emitted while nobody collects is lost, same as today for `events`.

I'm also widening `analyticsApi` from private to internal. Code in the same module, such as the screen-side tracking, can then call it directly instead of routing every event through the view model. The sibling view models are gaining similar screen-facing flows, so their call sites probably need a look. A test should emit a NavigateEvent plus an unrelated event. It should check that `deeplinkFlow` yields exactly the deeplink string, and only once.